In a chat, a rich text message can hold an image, but tapping that image does nothing useful today. A user expects the tap to open the picture full screen in the app's photo browser, starting on the image they tapped, just as photos open elsewhere in the app. The screen runner that scripts chat scenarios also needs a way to send a message made of one image, so the behaviour can be seen and checked. A test should prove that tapping the image opens the photo browser with that image's URL.

The rich text row already handles taps. A tap on text does nothing and starts no activity. A link item opens in CommonWebViewActivity. An image item in a RichTextModel is drawn as an object-replacement character (\ufffc), but probably no click handling is tied to it yet, so tapping it goes nowhere. The photo module's interface, PhotoUIInterface, has gotoPhotoBrowser, but the implementation that forwards to PhotoBrowserActivity.open is being registered as a plugin alongside this work. Because of that, the image tap should route through that module and not start an activity directly from the chat code. The row-side wiring probably lives in a file that still needs a look.

For the scripted runner, I'll match a message that is entirely markdown image syntax, ![alt](url), and build a RichTextModel with one ImageItem whose ImageData carries the URL and a default ImageStyle. I'll send it as a RichTextMessageContent. This is a plain rich text message, not a robot markdown one, because the image case needs no template extension. The regex uses matches(), so the message must be only that image. An image mixed with other text will not take this path.

The test builds the same one-image model and opens the chat with model.toString(). It taps the \ufffc glyph in the first rich view and checks two things. First, the next started activity's component is PhotoBrowserActivity. Second, the first PhotoObject in the serializable "photos" extra has the image's URL. That pins the target screen and the fact that the tapped image is the one handed over. It does not check the "current" photo separately, which is acceptable with a single image.